When choosing a date range in the schedule filter (and the similar filters on other screens), picking the same day as both start and end can wrongly show "开始时间不能大于结束时间". A same-day range should be accepted, and only an end day before the start day should be refused.

When the end date is picked, the code parses the start field's text with "yyyy-MM-dd", which gives midnight of that day. It then passes that and the picker's raw `date` to `TimeUtils.getTimeSpan1`, with 86400000 as the unit, and refuses the range if the result is positive. The picker's `date` probably still carries a time of day. That means the two values are not both day-aligned, so the comparison can give the wrong answer around the same day. My reading of `getTimeSpan1`'s sign and rounding is an inference that still needs a check. To fix it, I normalize the picked date to midnight by formatting it with "yyyy-MM-dd" and parsing it back, so both sides are compared as plain days.

I keep the round-trip through the string format rather than adding Calendar-field clearing. It mirrors exactly how the start side is parsed, uses only existing `TimeUtils` helpers, and matches how `mEtStartTime` is filled from `date`. The same pattern appears in several other fragments, activities and `PopupMoreSearchDialog`, so I apply the identical change there too. A test should cover three cases: a same-day start and end is accepted, an end one day earlier is rejected, and an end one day later is accepted.